On the approver ranking screen, tapping 催办 (urge) on an approver and confirming in the dialog does nothing visible when the server rejects the request, for example with "今日已加急". The user gets no feedback and can't tell whether the urge went through or why it failed. A refused urge should show the server's message as a toast.

In OAApproveLeaderActivity, the urge request's callback has an onFail(String meaasge, int code) override with an empty body. A server refusal is silently dropped, and the user sees the confirm dialog close with no result. The server already sends a human-readable reason, so the simplest fix is to pass that message through ToastUtil.show with the activity as context. I prefer that to mapping codes to local strings, because the server text is more specific and probably localized already. The odd parameter name is unclear, and I'll leave it alone. I'm not changing the success path, and I'm not handling the code value here.

The test in ApproverStatisticsTest logs in and serves the leaderboard list for GET_APPROVE_LEADERBOARD. It makes OA_APPROVAL_URGENT fail with 400 and "今日已加急", then opens the activity with an id extra. After a layout pass it clicks item_remind on the first row after the list's header views. It confirms with dialog_positive on the latest dialog, settles the backend, and asserts that the latest toast text equals the server message exactly. That pins down both that the failure surfaces and that the text is passed through unchanged.